The global feed screen cannot see the navigation drawer's state. The drawer's view model lives with the drawer fragment, so the feed has no way to read what the drawer knows or to tell it what the feed is showing. We want the feed to work with the same drawer state the drawer itself uses, not a second, diverging copy. That keeps the two screens consistent while the user moves between them and switches networks.

Today GlobalFeedFragment only knows its own primary space context, which it gets from Network.current(). It holds no reference to NavigationDrawerViewModel. The drawer's view model is probably created and owned by NavigationDrawerFragment, so any drawer-related state the feed needs, such as which space location is active (OwnableSpaceLocation), has no shared channel. I plan to give the feed a lazily created view model through activityViewModels. Because it is scoped to the activity, the feed and NavigationDrawerFragment resolve to the same instance. Creating a fragment-scoped instance, or new-ing one directly, would produce a separate copy whose state never reaches the drawer.

The catch is construction. With an activity-scoped model, whichever fragment asks first runs its factory. So my factory has to pass the same dependencies the drawer passes: lambdas for User.current() and Network.current(), plus SolmeBex, IndicatorsRepository and the MBApplication navigationBus. I still need to check that NavigationDrawerFragment builds it with exactly these. Passing lambdas rather than values matters, because the current user and network must be read when they are used, not frozen when the model is created. That way a network switch is seen without rebuilding the model. A test should confirm three things. The feed and the drawer get the same instance within one activity. That instance survives a configuration change. After switching the current network, the model reports the new network, whichever fragment created it.